This runnable refers to many library types and helpers by short, unclear names such as b1.i, wl.i.b, c0_2, f0_2, jl.o_2.O and vl.b_2, and to local look-alike classes instead of the real ones. That makes it hard to read and review. It also hides which library contracts each branch depends on, such as futures, LiveData, Room queries, WorkManager logging and Fresco caching. The runnable should refer to those APIs by their documented names, so it reads and compiles against the real dependencies. Every branch must behave exactly as it does today.

TaskRunnable switches on an id and runs one of many small jobs using three untyped slots. The jobs include cancelling unique work by name, attaching an observer to a session's live data, handling budget fetch results, settling future completers for camera requests and metering, a USB APDU exchange, reporting worker completion, and writing a cache entry to disk. Each branch does its work through names whose meaning is unclear. Examples are completer.b and completer.c, wl.i.b for equality, liveData.i for observing, database.b and database.m, and jl.o_2.Z for sorting. A reader has to guess the contract from usage and the comments.

What I need is a one-to-one rename onto the real APIs, with no change in behaviour. Completers become CallbackToFutureAdapter.Completer with set and setException. The equality and null checks map to Intrinsics.areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The lambdas become Function0 and Function1 with invoke. The collection helpers map to CollectionsKt.lastOrNull, sortedWith and collectionSizeOrDefault. LiveData and Observer replace c0_2 and f0_2, with observeForever replacing i. ConstraintLogger becomes WorkManager's Logger. The cache branch uses CacheKey, EncodedImage and StagingArea.remove in place of the local snapshot and callbacks types. The nested Result type replaces the dollar-sign class name. Where a reference was built as a gp.e_2 function object, I use a plain lambda to TransactionSorter.INSTANCE.sorter. A fresh wrapper class would add nothing.

A few spots need care because the shape changes, not just the name. The Room query helper takes its arguments in the other order. The SQL comes first and the argument count 1 second, matching the single placeholder bound at index 1. The DAO is built directly from the WorkDatabase rather than fetched with u(). In case 22 the old code reached through a field W to get the value. I now call get() on the Future itself, and I have to keep catching InterruptedException and ExecutionException so that reschedule stays true on failure. Case 17 completes with the lambda's return value. The constructor for id 17 no longer needs its cast.

On edge cases, a null currentId in the budget branch must still compare as unequal to a non-null id, and areEqual handles nulls. A fetch result with no transactions must leave lastTransaction untouched, which lastOrNull preserves. The equality checks in cases 2, 8 and 20 must stay null-tolerant. In case 25 the cleanup still runs on both the success path and the throw path, and the failure is still rethrown.

Other code has to agree with this. The USB handle's field is referred to as buffer now, so that class probably needs the matching rename. WorkDao needs a constructor taking the database. SortComparator has to accept a ValueComparator. DiskCacheWriter.callbacks, MeteringController.focusCompleter, the surface callbacks' completer and SessionEntry.getLiveData need types that match. I still have to check each of these. Sibling runnables such as TaskRunner and TaskDispatcher are moving to library names the same way.

Tests should pin down the following. The name-based cancel query binds the name at placeholder 1 and returns the expected ids. Completers receive null on success and the RuntimeException on failure in cases 7 and 10. Case 14 rejects with CameraError when inactive. Case 16 leaves the completer untouched when the flag is set. The budget branch keeps the previous lastTransaction on an empty result and appends ids in sorter order. Case 19 passes a FetchResult that is not from cache, with loadedAll set to the inverse of hasMore.